In ViewFlowAdapter, the parameters of setData and initData have misleading names. A HashMap of bitmaps is called "list" and a list of keys is called "key". I want names that say what each argument holds, so the methods read correctly and are not misused. Behaviour must stay exactly the same.

In ViewFlowAdapter, setData takes a HashMap<String, Bitmap> named "list" and an ArrayList<String> named "key". It always assigns the map to map, and it replaces keyList only when both arguments are non-null. initData also calls its map "list" and copies every key from its keySet into keyList. The names suggest a list and a single key, which is wrong. That makes the javadoc about "both arguments" harder to follow. I'll rename them to bitmaps and keys, in both methods. The null check and assignments stay as they are. The other option is to restructure setData, for example by rebuilding keyList from the map, but that would change behaviour, and this is purely a naming cleanup. It also matches similar renames elsewhere: m_title becomes m_typeKey, and misleading callback parameter names are renamed.

Parameter names are local, so no caller has to change. Nothing needs a new test. Any existing check should still pin down the current behaviour: a null keys argument keeps the old keyList, and the map is still replaced.